The survey upload code passes each request a 1-based position number that nothing uses. Because all posts start at once without waiting, that number cannot say how far the batch has got; only the count of finished responses can. I want the unused value gone so no one reads it as progress and the upload paths are simpler to follow.

Right now the loop over familyResidenceSurveyDetails calls uploadInspection(i, i+1). uploadInspection passes that second value on to saveOnServer as progress. Because every post starts right away, the position only reflects the order requests were started, not completion. The loop comment already says finished responses are counted. As far as I can tell, saveOnServer's body never reads progress, so the parameter does nothing. I'll confirm that before removing it, because the change only compiles if nothing inside the method or its response handlers refers to it. I choose to remove it rather than wire it into some progress display. A start-order index would just mislead, and the counted responses (failedCount and its companion) are the real signal.

The change is to drop the parameter from both uploadInspection and saveOnServer and to update the single call in the loop. I'll also trim the loop comment so it no longer mentions the 1-based position. The index i stays, since getFamilySurveyRequest needs it. Behaviour should not change. A test should check that each survey detail still produces one post with the same serialized content, and that the counts still add up once all responses are in.